When the world search builds its default suggestion URL, it puts the keyword into the query string raw. Keywords containing Chinese characters, spaces, ampersands or other reserved characters can therefore produce a broken or misread request. The keyword should reach the API intact, whatever characters it contains.

Right now `searchWorld` checks `baiduWorldSearchUrl`. If it is null or empty, it fills the keyword into the built-in suggestion URL with `String.format` and `%s`, unescaped. A space, `&`, `#` or non-ASCII text can then break the query or splice extra parameters into it. The fix is to pass `URLEncoder.encode(keyword, "UTF-8")` into the format instead of the raw keyword.

`URLEncoder` does form encoding, so spaces become `+`. That is acceptable in a query string. Encoding at the point of substitution, not before the call, keeps callers simple.

A caller-supplied URL is used as given. Callers that build one, such as `BaiduSearch`, fill in text raw, and I update them the same way. I also update the KDoc to say the keyword is URL-encoded.

A test should pin down that a keyword with a space, an `&` and Chinese characters comes out percent-encoded in the fallback URL.